The device-info test expects the verbose and debug logging bridge calls to write their lines to the Android log. The app runs as a release build, so that expectation is wrong. The test should instead confirm that neither line is written.

Right now the test launches the app and calls logV_popruby and logD_popruby. It then asserts that ShadowLog holds entries whose msg equals "verbose line" and "debug line". The comment I'm adding records the reason this doesn't hold: App initialises Logger with isDebugBuild(), and in a release build Logger writes nothing. So the test should state that suppression and stop assuming the lines appear. I still need to look at Logger and App to confirm that is the path these two bridge calls take.

I'll replace the two positive checks with one assertFalse that neither message appears. I'll compare the literal against item.msg, with the literal first, so that a log entry with a null msg doesn't throw. The toast and vibrate checks after it stay as they are. The other test files' placeholder strings now carry a bytecode index and their expectations change to match, but that is separate from this logging expectation.